The structure start and piece NBT methods still take and return CompoundTag, while other code is moving to the NbtCompound type. Structure save and load signatures should use NbtCompound everywhere, so the subclasses and the serialization code all agree on one compound type and compile together.

Right now StructureStart builds its root tag in createTag as a CompoundTag, and passes that type to writeExtraNbt, readFromNbt and readExtraNbt. StructurePiece does the same in writeToNbt and in its abstract writeExtraNbt and readExtraNbt. The subclasses override these hooks with the old type as well: the scattered structure start, the nether bridge pieces and the scattered structure pieces, and OptionalName's read and write helpers also take it. If only the base classes move to NbtCompound, every @Override on a subclass stops matching. So the rename has to go through the base classes and all their overrides at the same time.

I only swap the type. The method names, the keys and the read order stay as they are. StructureStart still reads chunkX and chunkZ before readExtraNbt, and StructurePiece still keeps its old box when the tag has no bounding box. The same calls (putString, getInt, getBoolean, getList) are used on NbtCompound, so I need to check that it offers each of them with the same behaviour. I also need to check any remaining callers of createTag and writeToNbt that still expect the old type. A round-trip test for a start and a piece should show that the saved fields come back unchanged.